In the profile edit screen, the method that loads the stored user info keeps the raw JSON string in a one-letter variable, `s`. That makes the loading code harder to read and maintain. It should use a descriptive name, and behaviour should stay exactly the same.

Right now `setInitValue` reads the stored value under "DB_USER_INFO_KEY" from `DB.Table.Common` into a local `String s`. It parses that string into `Variables.USER_INFO_JSON` and then pulls `userid`, `name` and `gender` from it. The name `s` says nothing about what the string holds. A reader has to trace it back to the `retrieveKey` call to learn it is the serialized user info. I'm renaming it to `userinfo`, which matches the log message "UserInfo loaded" and the key it comes from.

This is a local rename only, used in two places: the assignment and the `JSONObject` constructor. Nothing outside the method can see it, so no other code has to change. The parsing, the try block and the fields it fills stay the same. I'll check that no other local or field in this method is already named `userinfo`, so there is no shadowing or clash. No new test is needed beyond confirming the profile fields still fill in as before.